The related-product row view holder calls `constraintSet.Q(...)` and `binding.stockBadge`, and neither resolves, so the row cannot compile. The photo's maximum height has to be capped correctly: 185dp for a single item on a large screen, otherwise no cap. The in-stock badge has to show only for items that are in stock.

In `relatedProductItemViewHolder`, the bind step clones the container's ConstraintSet and sets the photo's dimension ratio from `item.aspectRatio`. It then calls a method named `Q` with the photo id and a value. The comment says that value is 185dp for a single item on a large screen and 0 otherwise. The name `Q` is unclear, but the arguments and comment fit `constrainMaxHeight`, where 0 means unconstrained. `constrainMaxWidth` does not fit, because the dimension ratio is already set and the 185dp cap belongs to the photo's height. Near the end, the visibility toggle uses `binding.stockBadge`, which the binding probably does not have. The view is probably `badge`, and that still needs a check against the row layout.

The fix is to call the real ConstraintSet API and point the visibility call at `binding.badge`, keeping the `item.inStock` condition. The function forms added to the shared utility file, such as `getString` and `setVisibleOrGone(view, visible)`, suggest other rows are being fixed in the same way. A test should check that the photo's max height is 185dp only when the screen is large and the item is single, and is 0 in every other case. It should also check that the badge is visible only for in-stock items.